The Realm accessor overrides for the category and tags lists in RealmWorkOrderType use raw RealmList types. That produces unchecked warnings and leaves callers without element-type checking. They should declare the String element type so the compiler can check what goes in and out.

Right now realmGet$category and realmGet$tags return a raw RealmList, and realmSet$category and realmSet$tags take one. Each returns or assigns the field directly. A comment already notes that the public getter exposes the list as RealmList<String>, so the element type is known. It just isn't stated at the accessor level. I'll parameterize all four accessors with String. That is more honest than leaving them raw or suppressing warnings. Because they are @Override methods, the interface they implement probably has to declare the same generic signatures, or the overrides won't line up. That interface still needs a look. The same cleanup is happening across the other Realm models (RealmProduct, ListParams, ListSettings, and others), each with its own element type.

Whether the backing fields are already declared as RealmList<String> also needs checking. If they aren't, the assignments stay unchecked. Callers that pass raw lists will now get warnings. A test should pin down that category and tags round-trip String values through the setters and getters without changing them.